The theme store test only goes as far as opening a theme detail from the ranking tab and checking that the detail loaded. It never checks what the user does next: tap the favourite button, see the button switch to its "disfavorite" label, and then find that theme on My Page, which is reached through the app's own entry in the launcher drawer. The wanted outcome is a test that covers this whole path, so that a detail screen whose buttons never get bound, or a favourite that never shows up on My Page, is caught.

Right now the store helper builds the home with FirstRun.home() into a local MainActivity. It drains the started activities and opens the store through the tutorial. The ranking test then opens a detail and checks that the scroll view is shown and next_button is enabled. The favourite button is not touched. On the fragment side, the detail's buttons and icon banner probably need binding once the detail gson arrives. So in DetailFragment I call bindDetailViews(detail) right after reading themeDetail.detail, before the title logic. Otherwise the button may not be wired and the test would find nothing to click.

To reach My Page the way a user does, I need the home activity after the store opens. I keep it in a field, set in store(), instead of the local. I look up the drawer Item in Realm whose key matches AppHelper.getMyPageActivityName(app), take its uuid, and launch it through ItemLauncher on the home. That beats starting MyPageActivity with an intent, because it also checks that the drawer entry exists and launches. The launcher has a tap throttle of one tap per 300 ms, so I sleep a little past that before launching, or launchItem could refuse.

The test is renamed to describe the whole flow. After the click and a settle, it asserts the button text equals R.string.app_disfavorite, and it asserts that launchItem returns true. I don't yet know how My Page shows favourites, so for now I print its visible texts through FirstRun.texts. Once I see the output, that print should become an assertion that the theme's title is there.